Several tests sign in with a fake Google account. Each one builds that account and its ID token by hand: the same block of subject, email, name, expiry and an empty scope set, copied and slightly varied. The copies drift apart, are hard to read, and have to be fixed in every place whenever the token's claims need to change. Tests should be able to get a ready signed-in Google account in one line, giving only the subject and, where it matters, the user's name.

Right now each test, including the text-to-speech one, computes an expiry an hour ahead. It encodes claims through `googleIdToken` and passes about ten positional arguments to `GoogleSignInAccount.zaa`. The subject is repeated three times and the name appears in the claims and again in the arguments. Most copies use Ada Lovelace; the voice test uses Lea Roth with lea@example.com. None of the claim strings carry an issuer. I want one shared helper in the shared test-helper file beside `googleIdToken`. It takes the subject plus first and last name, defaulting to Ada Lovelace. It derives the email from the lowercased first name and adds an `iss` claim for Google accounts, so every fake token looks like what Google sign-in returns. The shape of the sign-in result comes from one place, and the odd `zaa` call lives in one spot.

I considered a helper taking the raw claims JSON, but that keeps the duplication the callers suffer from. Defaults for names cover almost every call. The voice test still passes "Lea", "Roth" and gets lea@example.com as before. Every caller must switch over: startSignedIn, LaunchRoutingTest, CustomerServiceTest, MoreTest and TextActionsTest. Each test class then drops its `GoogleSignInAccount`, `Scope` and `googleIdToken` imports, plus `Base64` in the launch test. The existing sign-in tests should keep passing unchanged, which shows the helper's tokens are accepted by `SyncedUserRepository.signInWithGoogle`.